The test harness's `await` helper is supposed to fail after about ten seconds, but under Robolectric the wall clock it checks does not advance. A condition that never holds makes the test hang forever instead of failing with "timed out waiting for …".

Right now `await` idles the main looper, checks `done`, and compares `System.currentTimeMillis()` against a deadline ten seconds ahead before sleeping 10 ms. In this setup Robolectric's clock stands still, so the deadline is never passed. The `fail` call is therefore unreachable, and a stuck condition spins forever. The sleep itself still really pauses the thread. I could try advancing Robolectric's clock or reading a different time source. It is simpler to stop relying on time and count the iterations instead.

At 10 ms per sleep, 1000 iterations gives roughly ten seconds, matching the documented intent. After the loop ends, `fail` runs with the same message. The idle-then-check order stays the same, so a condition that already holds still returns on the first pass. I will update the Javadoc to say the limit is counted in sleeps. A test with a supplier that always returns false should finish with the timeout failure instead of hanging.